The recording popup no longer satisfies the view contract it implements, which now requires a network check, a loading indicator and error reporting. It should check connectivity, show and hide a loading dialog around slow work, and report failures with a toast so the user gets feedback.

RecordingPopupWindow extends BottomPopupView and implements an interface whose name starts with RecordingCa. Today it only overrides showMessage, which is empty, plus its own popup methods. The base view contract probably now declares isNetworkConnected, showLoading(String...), hideLoading and onError. Without them the popup does not build, and a presenter calling them would get no visible result. For connectivity I use NetworkUtils.isConnected from the blankj utilcode library the file already imports from, rather than writing my own ConnectivityManager check. For loading I reuse the popup's existing loadingDialog instead of building a new progress view. showLoading ignores its varargs for now.

onError calls hideLoading before it toasts through ToastUtil, so a failed request never leaves the dialog spinning. I still need to check that loadingDialog is always set up before a presenter can call these methods, and that dismissing it when it is not showing is harmless. showMessage stays empty. A test should check that onError dismisses the dialog and shows the message, and that isNetworkConnected follows the device's connectivity.